Fragments built on CommonLoadFragment switch between loading and content views by calling setState with bare numbers like 0 and 1. A reader can't tell what each number means without checking the base class. The calls should read clearly and stay correct if the state values ever change.

Right now ChannelFragment calls setState(0) in two places: before the first page is requested when no videos were restored, and in onRetryClicked. It calls setState(1) after the adapter is notified of new videos. FeedFragment uses the same literals, SuggestionsFragment and YouTubePlayerFragment use setState(1), and FeedFragment also sets state 0 on the channels filter update. From the calls, 0 probably means loading and 1 means content. The literals hide that and tie each caller to the base class's numbering.

I'll use named constants, STATE_LOADING and STATE_CONTENT, which the subclasses can reach through the base class. I'm not adding separate helper methods, because the single setState entry point already works. The constants have to equal the old values, or this becomes a behaviour change. I'll check that no other subclass still passes raw numbers. A test should show that the loading view appears on first load and on retry, and the content view after videos arrive.